The field-update callbacks in ItemFieldUpdater, like many composable and handler lambdas across the app, return the Kotlin unit value through an unclear alias, hh.z_2.a. The return values should use kotlin.Unit.INSTANCE directly, so readers can see what is returned and the codebase stays consistent.

ItemFieldUpdater's callback switches on a case index. For the title case, the description case and the default case, it builds an updated Item with copyWith when there is a current item, passes it to onUpdate, and then returns hh.z_2.a. That name says nothing about what it is. It is used exactly where a Unit result is expected, and other files even assign it to a kotlin.Unit variable, so it is the unit singleton under an unclear name. I want to swap the import of hh.z_2 for kotlin.Unit and return Unit.INSTANCE in all three branches. Keeping z_2 and adding a comment would leave every caller still going through the alias.

The same replacement has to happen in the other lambda and composable classes that return z_2.a. Some of them use the fully qualified name hh.z_2.a without an import, so I cannot find them all by searching imports alone. Behaviour should stay the same. A test should check that each branch still calls onUpdate with the correct copied Item and returns Unit.INSTANCE.